The `invoke` method of `ComposeContentLambda` has needless temporaries that make it harder to read. The local copy of `this.kind` adds nothing, and case 15 stores the unboxed Boolean in a variable misleadingly named `count` before returning it. Tidy both up without changing behaviour.

Right now `invoke` copies `this.kind` into a local `i` that is used only once, as the switch selector. In case 15 the code casts `obj` to Boolean, unboxes it into a local called `count`, and returns that, which autoboxes it again. Neither local does any work, and the name `count` suggests an integer, which confuses anyone reading the branch. I want to switch directly on `this.kind` and have case 15 return `((Boolean) obj).booleanValue()`. That keeps the explicit unboxing, so the existing comment still holds: a null `obj` still throws.

The field read is the same single read the local did, so dispatch does not change. Other cases never touched `i`, so nothing else in the method needs adjusting. This is a pure readability change. A small test could pin case 15 down: it returns the same Boolean value it is given and throws on null.